BMusicActivity still refers to the AndroidX and fragment APIs through short, unclear names. It imports `b_2`, returns it from `createResultLauncher`, and calls `a0()` to show the notice dialog. These should become the real AndroidX APIs so the activity is readable and builds against the normal library surface.

Right now `createResultLauncher(int)` is declared to return `androidx.activity.result.b_2` and just returns null. In `onResume`, when the activity is not the startup activity and `EqualizerController` has a pending notice, it clears the flag and shows `NoticeDialog` through `a0()`. The names `b_2` and `a0()` say nothing, and I don't think a current AndroidX artifact exposes them. The sibling activities are already moving to `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`, so this base class should follow.

I'm mapping `b_2` to `ActivityResultLauncher` and `a0()` to `getSupportFragmentManager()`. Behaviour stays the same: the method still returns null, and the dialog is still shown with a null tag under the same condition. Subclasses that override `createResultLauncher` probably declare the old return type too, so their signatures need checking. A compile of all the activities is the main check. A small test could confirm that a pending notice still shows the dialog once and clears the flag.